The transfer-investment screen still depends on several old shared UI helpers: the lender-specific alert dialog, the old loading/toast dialog, the lender text watcher, and the fee-tip popup. Other screens are being moved off these in the same effort, with the investment, debt-sell and four-factor screens going first. The transfer-investment screen has to follow, or it keeps the old classes alive and stops building once they go. Its behaviour must not change: the same dialogs with the same messages, buttons and cancelability, the same protocol toast, the same fee tip anchored to its view, and the same amount-input handling.

TransferInvestmentActivity builds its user-facing pieces from several shared helpers. LenderAlertDialog.Builder backs four dialogs. One is the non-cancelable return-fee warning shown when returnFee is above zero. Another is the risk-match dialog in matchTargetRisk. The rest are the amount-mismatch and setFee prompts. The activity also shows DRLoading.ToastDialogBuilder when the agreement isn't accepted in confirmExchange, a SmartBonus popup for the fee info, and a LenderTextWatcher on edtAmount. All of them come from packages that the sibling screens are dropping.

The need is consistency with the wider migration. InvestmentActivity, DebtSellMapViewImpl and FourFactorActivity already point at com.solmero.dialog.AlertDialog2, LoadingDialog, com.solmero.android.account.utils.SimpleTextWatcher and com.solmero.lender.widget.v3.BonusPopup. If this activity keeps importing the old types, it holds them in place, and once they're deleted it no longer builds. So I'm changing this file to use the same replacements as its siblings.

The change is deliberately a type swap, not a rework. The sibling files call AlertDialog2.Builder with the same setMessage, setPositiveButton, setNegativeButton and setCancelable chain. They call BonusPopup with setContentText and setAnchorView, then show. They subclass SimpleTextWatcher with an afterTextChanged override. So the call sites here can keep their shape. Only the class names and imports move. I could wrap the dialogs in a local helper or build them with the platform AlertDialog, but that would break with how the other screens do it and risk small differences in styling. The lambdas onConfirmExchangeClicked and openTransferList stay exactly as they are.

Edge cases are mostly about the builders really matching. The return-fee and risk-match dialogs depend on setCancelable(false), and that must still hold on AlertDialog2. The builders are given both resource ids and resolved strings, for example getString(R.string.invest_confirm_exchange) and the formatted setFee message. AlertDialog2.Builder probably accepts both overloads the way the old builder did, but I should check before relying on it. LoadingDialog.ToastDialogBuilder needs the same setMessage and build, and the result must still have show(). I should also confirm SimpleTextWatcher leaves beforeTextChanged and onTextChanged as no-ops, since this watcher only overrides afterTextChanged. The empty-input branch in it only resets state and must not suddenly show an error.

Beyond this file, I should search for any remaining imports of com.solmero.app.LenderAlertDialog, DRLoading, LenderTextWatcher and SmartBonus, because more files are part of this sweep. The siblings also pick up other renames, like AmountFormatter's package, CollectionUtils moving to util.extra, KeyboardHelper's hide and setOnVisibilityChangedListener, and CustomToast. This activity uses KeyboardHelper and SpanUtils.Formatters too, so I'll look at whether any of those renames touch calls here. Nothing about them is changed in this file for now.

For tests, an instrumented or Robolectric check should cover a few things. Clicking confirm with the agreement unchecked shows the confirm_protocol_toast message. A positive returnFee shows a non-cancelable dialog whose positive button leads on to the exchange. matchTargetRisk, onAmountMismatch and setFee each show their dialog with the expected message and button labels, and setFee's message contains the formatted amount. Tapping feeInfo with non-empty text shows the popup, and with empty text shows nothing. Clearing the amount field resets state without an error.